The voicemail summary is not fetched for some users who do have voice messaging set up. The check that gates the voicemail notification looks at the wrong call-settings flag. Users with voice messaging enabled should get their voicemail summary and notification whenever calls are possible and voicemail checking is on.

In CallController, the voicemail summary fetch runs only under three conditions. A call has to be possible, meaning push notifications are enabled or audio is disabled. The UC configuration must have voicemail checking enabled. And callSettingsData has to be non-null, with isVoicemailEnabled() returning true. Only then does it call fetchVoiceMailSummary() and build a VoicemailNotification. The gate that controls whether voice messages exist for the user is probably isVoiceMessagingEnabled() rather than isVoicemailEnabled(). Users with voice messaging on but the other flag off never get a summary fetched.

The fix is to switch that condition to isVoiceMessagingEnabled(). I keep the null check on callSettingsData, because the surrounding comment notes the settings come from getCallSettingsData() and may be missing. I should check that isVoiceMessagingEnabled() already exists on the call-settings type and see what still reads isVoicemailEnabled() elsewhere. A test should pin down three cases. With voice messaging enabled and the voicemail flag off, the summary is fetched. With voice messaging disabled, nothing is fetched. With null settings, nothing is fetched.